The character skins, including the runner skin 9 class, still size their sprites through the old SpriteLoader helper. Sprite sizing and the shared node pools are being consolidated into one asset class and one pool registry. Until every skin and effect uses the consolidated entry points, SpriteLoader cannot be retired and two lookup paths stay in use. Please move this skin onto the consolidated sizing call. Its parts must load, scale and anchor exactly as they do today, so nothing changes on screen.

Right now the runner skin 9 constructor calls SpriteLoader.sizeActor for each part: body, light, top, the four feet, and the tail. All of them use scale 0.0055f with the boolean flag true. The tail also passes an explicit anchor of (0.5, 1), and the comment notes that this anchor differs from the other parts. After sizing, the code places the parts using fractions of body.getWidth(). That means every offset depends on the sprite sizing returning the same dimensions as before.

The fix is to call GameAssets.sizeActor with the same arguments. The other character actors and EffectGroup make the same move, so the whole set should be switched in one pass. I don't want a compatibility shim in SpriteLoader. It would keep the old entry point alive, and the point of the change is to remove it. This depends on GameAssets.sizeActor having both overloads: the four-argument form and the six-argument form with explicit anchors. It also has to apply the same default anchor when none is given. I still need to confirm both in GameAssets. If the default anchor differed, every foot and the body would shift, even though the code compiles.

This file has no pool fields, but the neighbouring files also switch pools, and that mapping is easy to get wrong. NodeFactory.actorPool becomes ObjectRegistry.secondaryPool, and NodeFactory.secondaryPool becomes ObjectRegistry.utilPool. In EffectGroup the obtain and free calls must both move to the same pool. I should also search for any remaining SpriteLoader references before deleting it. A useful check is to build the skin and assert that the tail's width, height and Y offset match the values produced by the old helper.